The category widget's restart lambda still depends on the Kotlin stdlib and the androidx runtime for its base lambda class, function-type fields, Unit and Composer. It also computes its changed-flag masks through a helper whose name, `androidx`, says nothing about what it does. Sibling restart lambdas, such as the notes tab row and the widget content lambda, are moving to the project's own runtime, function and lambda types. This class should move with them so the widget keeps compiling and recomposing correctly against the same types as the rest of the UI layer.

Today `WidgetLayoutLambda` extends the Kotlin `Lambda` base, implements the stdlib `Function2`, and stores its callbacks as `Function0` and `Function1`. These are `onClick`, `onError` and `onClose` on one side, and `onSelect`, `onDismiss` and `onLongClick` on the other. When invoked, it reads the composer and the int argument. It then builds two masks: one from `changed | 1` and one from `changed1` alone, each passed through `ComposablesKt.androidx`. Variant 0 calls `DateCellKt.CategoryWidget` and any other variant calls `CategoryWidgetAlternate`, each with the same captured arguments.

The need comes from the surrounding files. The other restart lambdas are switching to `ArityLambda`, `functions.Function2`, `ComposableRenderer`, `ComposableAction`, `runtime.Composer` and `runtime.ComposerKt`. The composables this class calls probably take the new parameter types as well, so I need to check `DateCellKt`'s signatures. If this class keeps the old types, the calls into `CategoryWidget` and `CategoryWidgetAlternate` will likely stop lining up, and the class will disagree with its neighbours. The helper name `androidx` is also unclear. The inline comments already describe these calls as going through `updateChangedFlags`, and the notes lambda uses a function by that name for the same masking. So I'll call `ComposerKt.updateChangedFlags`, which makes the code match its comments.

I'm choosing a straight type swap rather than an adapter or wrapper layer that converts between the old and new function types. A wrapper would add an allocation per restart and hide the mismatch instead of removing it. It would also leave this class as the only one still tied to the old runtime. The mapping is mechanical and matches what the neighbours do. Zero-argument callbacks become `ComposableRenderer`, one-argument callbacks become `ComposableAction`, and the base class becomes `ArityLambda` with the same `super(2)` arity. I'll keep the constructor's parameter order and the extra trailing `variant` int exactly as they are, so call sites only see a type change.

Behaviour has to stay the same. The first mask must still OR in bit 1 before the flags update, so the restarted call recomposes instead of skipping. The second mask must still go through unmodified. The int argument is still read only to unbox it. The branch rule stays as it is: 0 goes to `CategoryWidget` and everything else to `CategoryWidgetAlternate`. I should confirm that `updateChangedFlags` in the new `ComposerKt` does the same thing the old helper did. If it differed, skipping would quietly break.

Beyond this file, every constructor site of `WidgetLayoutLambda` needs to pass the new callback types, and the composables in `DateCellKt` probably need matching parameter types. I also need to check that `core.Unit` is what `invoke` returns on these paths. That part of the method isn't touched, but it depends on the import. Any remaining reference to `ComposablesKt.androidx` elsewhere in the package probably wants the same rename.

A test should build the lambda with known `changed` and `changed1` values and invoke it for variant 0 and for a nonzero variant. It should check that the right composable is called with the same callback instances. It should also check that the first flags argument equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changed1)` with no extra bit added.